Moshi in the network module is built around a hand-written `ResponseJsonAdapter`. I want it to handle Kotlin model classes generally, by reflection, so that new response types don't each need their own adapter. `SelverioJsonAdapter` keeps its custom handling. The Dagger provider classes also need to match the module's real companion functions and types.

Right now `createMoshi` adds `ResponseJsonAdapter` and then `SelverioJsonAdapter`. That means response parsing depends on one specific adapter rather than on a general Kotlin mechanism. I'll drop `ResponseJsonAdapter` and register `KotlinJsonAdapterFactory` with `addLast`, not `add`. The comment above `createMoshi` says added adapters are tried in order before the built-in ones. So the reflective factory should sit behind everything else, and `SelverioJsonAdapter`, registered with `add`, still wins for its type even though it comes later in the chain. Using plain `add` for the factory would probably let it capture types ahead of the custom adapter. The build will probably need the moshi-kotlin reflect dependency, which still needs checking.

The provider classes also change. They become real `Factory` implementations that call `NetworkModule.Companion` (`createMoshi`, `createOkHttpClient`, `createRetrofit`, `createRalsavikApi`), with types `OkHttpClient`, `Retrofit` and `RalsavikRemoteApi`, and they null-check with `Preconditions.checkNotNullFromProvides`. A test should pin down two things. First, a `Selverio` payload still goes through `SelverioJsonAdapter`. Second, an ordinary Kotlin data class, with both nullable fields and fields that have defaults, parses correctly through the reflective factory.